When the user has picked a folder for saving through the system folder picker, photos already land there, but videos still go only into the app's own movies folder. Recordings should also go to the chosen folder when that option is on, and keep the current location otherwise. Then all captures end up in one place the user controls.

In ImageSaver, createInSaveFolder builds the new document through DocumentsContract.createDocument with the MIME type fixed to "image/jpeg". It returns null when preference_using_saf is off or no tree is stored. write calls it for photos only. startVideo in the camera activity needs the same kind of document, but as "video/mp4". The provider uses the type to pick the extension and to tell what the file is, so handing it a JPEG type for an MP4 would be wrong. I'll make the type a parameter instead of adding a second, nearly identical method. write passes "image/jpeg" explicitly and keeps its behaviour. The Javadoc then needs to say "a new document of the given type" rather than JPEG.

On the video side, startVideo keeps the name without an extension. It asks createInSaveFolder for a video/mp4 document and opens it with openFileDescriptor in "w" mode for MediaRecorder. If that returns null, it falls back to the movies-folder file. The descriptor has to be closed on the error path, and probably after stopping. The result screen and delete then go through the Uri.

In tests, the folder provider's createDocument should pick ".mp4" for video/mp4. A test should pin down that a photo saved into the chosen folder shows on the result screen and that Delete removes it there.